The GIF keyboard has fallen out of step with the shared search-call executor it uses. That executor now reports failures as a connection failure, no results or a server error, runs each request through its own task type, and gets its parameters and task runner from a shared instance. The GIF keyboard still uses the executor's old names, its old task type and the key badger's old binding call, so it no longer builds. It should work again against the current executor: show the no-network message when a connection fails, replace any pending search when a new one starts, and stop its search work when the keyboard is deactivated.

Right now `GifKeyboard` talks to `AsyncServerCallExecutor` through names it no longer has. It imports `FetchTask`, switches on a `NO_NETWORK` error state, and builds both its search and recent-GIF executors with `SearchCallParams.fromContext`. In the custom query path it calls `cancelPendingTask()`, stores a new task in `currentTask` and starts it through `taskRunner`. On deactivation it calls `searchExecutor.cancel()`. When the body view is created it binds the key badger with `bindView`. The executor now has the fields `delegate`, `fetcher`, `params` and `fetchTask`. Its task field is a `ServerCallTask`, and its `ErrorState` has `CONNECTION_FAILURE`, `NO_RESULTS` and `SERVER_ERROR`. `SearchCallParams` is now reached through `getInstance(context)`, and the advertising-id code also runs background work through it. So the keyboard has to follow the new names. Nothing in it needs a new design.

I'm keeping the mapping one-to-one rather than moving the task plumbing into the executor, because the keyboard already does the task handling by hand. `NO_NETWORK` becomes `CONNECTION_FAILURE`, and that case still inflates `search_no_network` into `errorContainer`. Both executors take `SearchCallParams.getInstance(context)`. The query path cancels the executor's pending work with `cancel()`, creates a `ServerCallTask` in `fetchTask`, and starts it through `params.runTask` with the same priority 9 and the single `SearchRequestData`. The key badger is bound with `onKeyboardViewCreated`. On deactivation the keyboard calls `reset()` instead of `cancel()`. That is deliberate: `cancel()` now names the step that drops the pending task before a new one starts. `reset()` is probably the fuller teardown, but I still need to confirm what it clears and that it leaves the executor usable for the next activation.

One edge case is the new `SERVER_ERROR` state. `ServerCallTask` hands it to the delegate just like a connection failure, so `resultDelegate` can now receive it. I still need to check how the error switch treats it, so that a server error does not leave the error area blank with the progress view still spinning. A cancelled task hands nothing back. Replacing `fetchTask` before starting the new one should therefore keep a stale answer from overwriting newer results. I should also check that every other caller of the old executor names has moved, and that the badger's new method behaves the same for the body view.

A test should show three things. A connection failure inflates the no-network layout. Starting a second search cancels the first task, so only the second delivers results. Deactivating and then reactivating still lets a search run and return results.